The dashboard's ad-close listeners are hard to read. Their callback parameters have meaningless names like `z`, they copy the activity field into a redundant local, and they null-check a field that is always set. Clean them up so they read clearly, and keep the navigation exactly as it is.

Right now `DeviceInfoClickListener.onAdClosed(boolean z)` copies the `activity` field into a local typed as `Activity`. It runs `Objects.requireNonNull` on that local and then starts `DeviceInformationActivity` from it. The field is `final` and set in the constructor, so the local and the null check add nothing. If the field were ever null, `startActivity` would still fail at once, just with a different stack trace. The only change is that a null field would throw while the `Intent` is built, before `startActivity` is entered, rather than from the check. I'm calling `activity.startActivity(...)` directly and renaming the unused flag to `isShown`. That leaves the `android.app.Activity` and `java.util.Objects` imports unused, so they go too.

The same pattern appears in the device list, guide, country list and settings listeners, and the country/splash listeners have `activity2`/`z` names. I'm tidying those alike so the set stays consistent. The settings listener also has locals like `str`, `s` and `i2` to rename. Behaviour must not shift. A quick check should confirm that closing the ad still opens `DeviceInformationActivity` while the main activity stays on the back stack.